In UsersCacheManager, hasRight and getCurrentProfile can fail with a NullPointerException when a login's cache entry is invalidated while they are running. In that case they should return false or null, the same as for a login that is not cached.

Right now hasRight and getCurrentProfile first call reloadCache(login). They then check loginCache.containsKey(login) and afterwards call loginCache.get(login) to use the entry. That is two separate lookups. The comment I'm adding points out that a watcher invalidates entries, and it can remove the entry in the gap between the two calls. When that happens, containsKey returns true, get returns null, and calling hasRight or getCurrentProfile on that null throws. I'd rather not add locking around the map for this. The simplest fix is to read the entry once into a local UserCacheEntry, using null when login is null, and to work only with that local reference.

After the change, a null login still gives false or null, and so does a missing entry. A present entry behaves exactly as before. Whether loginCache itself tolerates concurrent reads probably needs a separate look. A test should remove or invalidate the entry for a login and then confirm that hasRight returns false and getCurrentProfile returns null, with no exception. It should also cover a null login.